Several action classes cast service results to ArrayList (or other types) even though the declared types already fit. These casts clutter the code, trigger redundant-cast warnings, and break if a service ever returns some other List. Drop the redundant casts and any imports that become unused.

In OrderApprovalPending, the result of findCustomerOrderApprovalPending is cast to ArrayList and then stored in a raw List. The cast gives nothing, since the variable is a List. It also ties the caller to one implementation: if the service ever returns another List, the cast fails with a ClassCastException. That would happen inside the try block and, per the comment, be rethrown as a MetException. I'll assign the result directly. I'm assuming the method's declared return type is assignable to List, which I should confirm in OrderService. Once the cast is gone, the java.util.ArrayList import has no use here and goes too.

The same pattern appears across sibling actions: ApprovePendingOrders, CustomerHome, MovePendingOrderToBasket, the store-list actions, and others. Each needs the same edit, and I check per file whether ArrayList is still used before dropping the import. TurnInOrderApprovalList still creates a new ArrayList, and TurnInOrderDetail declares one, so those keep their imports. Behaviour should not change. A test could confirm that OrderSummaryWrapper still receives the same list, and the build should compile without redundant-cast warnings.